In the WeChat pay entry of WeChatSDKBridge, the parsed order JSON is first held in a mutable local and then copied into a final one, purely so it can be used later. This redundant indirection should go, with behaviour unchanged, so the payload handling reads more plainly.

Right now the method declares a non-final `root`, assigns it inside the try from `new JSONObject(...)` (with null treated as "{}"), returns early from the catch after notifying "invalid pay payload", and then copies `root` into `final JSONObject payload`. Since every path that reaches the copy has assigned `root` exactly once, and the catch always returns, a final local declared before the try and assigned inside it is definitely assigned afterwards. So the compiler accepts it, and the copy adds nothing. I'll declare `payload` final up front and assign it in the try, dropping `root`.

Behaviour must stay identical: null input still parses as "{}" and fails on the empty orderId check, and malformed JSON still reports "invalid pay payload". The Alipay bridge gets the same cleanup, dropping its `callbackOrderId` copy, presumably because `orderId` there is already final or effectively final. It still needs a look to confirm it compiles. Existing tests covering null, malformed and empty-orderId payloads should pass unchanged.